The lifestyle list's product card no longer fits the rest of the feed code. Its bind method still expects the per-item state map under the old feed-adapter state type, while the other product holders now take the adapter's shared state type. It also reaches the first size of a product through a local collection helper instead of the standard Kotlin collection helper the rest of the feed uses. The card should accept the same state map as its sibling holders and keep its behaviour. That behaviour covers the unsaved count, the cart quantity, the variant label and the formatted count text.

Right now `ProductViewHolder2.bind` takes the product, the cart map keyed by size id, and a `ConcurrentHashMap<String, FeedAdapter.ItemState>` keyed by product id. It looks up the product's entry in that state map and prefers its `getTempCount()`. If there is no entry or no temp count, it falls back to the cart item found under `String.valueOf` of the first size's id, which becomes the key "null" when there is no first size. Elsewhere in `bind` it uses `CollectionUtils.firstOrNull` six times, twice each: for the variant label, for the cart key, and for the option value name passed as the second format argument of the count text.

The need comes from the sibling holders. `ProductViewHolder3` now binds against `ConcurrentHashMap<String, FeedAdapter.State>` and emits `FeedAdapter.CartUpdateItem` events. The variant dialog also speaks in `FeedAdapter` types. A feed adapter that hands one state map to every holder cannot pass it to this card while the card still asks for `ItemState`. So the card's parameter type and the local variable it reads into have to move to `FeedAdapter.State`. I am assuming `State` still exposes `getTempCount()` with the same meaning. I need to check that before relying on it, because the precedence rule depends on it.

For the first-size lookups I am switching to `CollectionsKt.firstOrNull` rather than keeping the local helper, since the other holder already imports `kotlin.collections.CollectionsKt`. The alternative would be to keep `CollectionUtils` and only retype the map. That leaves two helpers doing the same job, and it is unclear whether `CollectionUtils` will stay around. `CollectionsKt.firstOrNull` on a list returns null for an empty list, so the existing null guards keep working: an empty or missing size list still hides nothing extra, still yields the "null" cart key, and still passes null as the option name. I am also importing `Function1`, which is probably for the constructor's callbacks. I need to confirm it is actually used so it does not sit there unused.

Beyond this file, every caller of `bind` on this holder has to pass the `State` map. That is probably the adapter that creates it, and it needs a look. Any code that still constructs or stores `ItemState` for this list should move as well, so the temp counts written by the cart widget land in the map this card reads. I should also check the cast to `ProductList.Size` around `firstOrNull`: whether it is still needed, and whether it compiles cleanly with the new helper.

A test should pin the lookup order and the edge cases. With a state entry carrying a temp count, the card shows that count even if the cart has a different quantity. With no state entry, it shows the quantity of the cart item keyed by the first size's id. With sizes null or empty, the cart lookup uses the "null" key, the variant label is left unset, and the formatted count text receives null as its second argument. The out-of-stock branch should still show the overlay.